This class is full of needless noise: explicit casts on values pulled from collections and weak references that are already typed, a temporary variable that exists only to be assigned once, and a raw-Iterator loop crammed onto one line to find the last key in the pending-fetch map. It is harder to read than it should be and hides real logic behind clutter. I'd like it tidied so lookups and loops read plainly, with no change in behaviour. Cache lookups, article lookups, pending tip fetches and item creation must all work exactly as they do now.

The class does a lot of keyed lookups: feed state from itemCacheMap, articles from articleCache, cache entries from cacheEntries, pending category tips from pendingFetches, and the category switcher from appActivityRef. Every one of these results is cast at the call site to Article, CacheEntry, CategoryTip, FeedState or CategorySwitcher. When the item type is IMAGE or ESSAY, the bundle-based item creation also builds a FeedArticle into a local called feed and then copies it into item. And the code that picks the next pending fetch walks pendingFetches.keySet() with a raw Iterator, pulls each element out as an Object and casts it to String, all on one line, only to keep the last key.

None of this is wrong. It just makes the code harder to read. The casts suggest the collections might hold mixed types when they probably do not. The one-line iterator loop hides a simple idea, "remember the last key", behind raw types and a cast. The extra FeedArticle local adds nothing, because it is used only for the assignment.

Before removing a cast, I need to check that the field it reads from is declared with the matching generic type: itemCacheMap with FeedState values, articleCache with Article values, cacheEntries with CacheEntry values, pendingFetches with String keys and CategoryTip values, and appActivityRef as a reference to CategorySwitcher or a subtype. If any of them is raw or more loosely typed, dropping its cast either fails to compile or quietly widens the type. In that case the declaration is what needs fixing, not the call site. My working assumption is that they are already typed, so this is purely call-site cleanup inside this file. Nothing outside the file should need to change, because no public signature changes. getArticleByKey still returns an Article, and the category-switcher getter still returns a CategorySwitcher or null when appActivityRef is null.

For the loop, I could reach for something cleverer, such as converting the key set to a list and indexing the end. That allocates and changes nothing of substance. A plain enhanced for loop over pendingFetches.keySet() that assigns lastKey on each pass keeps the exact semantics: it ends on whatever key comes last in the map's iteration order, or leaves lastKey null when the map is empty. I am not touching which map implementation backs pendingFetches, so the meaning of "last" stays whatever it is today. The follow-up lookup with pendingFetches.get(lastKey), guarded by the lastKey null check, also stays as it is.

Edge cases are mostly about preserving existing null behaviour. Each lookup can still return null, and the surrounding checks (ce == null, aCache == null, si != null, pi != null, and the state != null before copying FeedState) all stay in place. Removing a cast never changes a null result. A cast could in principle have thrown ClassCastException on a wrongly typed value. With properly typed fields that cannot happen, and I need to confirm this while checking the declarations. Removing the FeedArticle local keeps the same constructor call with bundle.mGroupId and type, so the ItemType branches behave the same.

Since this is a no-behaviour-change refactor, the tests should pin down the existing behaviour. A few checks would cover it. getArticleByKey returns the cached Article, and returns null when there is no cache or no entry. The cache-entry paths create, clear and expire entries as before. The pending-fetch selection picks the same CategoryTip that the old iteration picked, and does nothing when pendingFetches is empty. Building an item from a bundle yields a FeedArticle for IMAGE and ESSAY and an Article otherwise.